In the custom date range row of the holdings filter, picking a range in the calendar does not behave like a real custom choice. After the user confirms start and end dates, the row should show that range, and the filter screen should be told it is a range the user chose. When the calendar is opened again, the range chosen last time should appear selected. Today the dialog gets its extra dates from fixed adapter values rather than from the user's earlier pick, so it does not reflect what they chose before.

Today the click on the custom range row formats the first two entries of the adapter's `selectedDates` with `DateUtils.formatDate` to get the start and end strings. It then builds or reuses the `CalendarDisplayDialog` and passes those strings along with `adapter.minDate` and `adapter.maxDate`. Confirmation goes to an `AdapterListeners.DateSelectedListener` built with the constant 4, the adapter and the binding. Nothing in this handler ties the dialog's extra pair of dates to what the user last confirmed. Whatever that shared listener does with index 4 probably does not mark the choice as custom or hand it to the filter screen the way this row needs, though I still need to check that.

So I take the pair from the user's own last pick. If `adapter.calendars` exists and holds more than one entry, I format its first two entries and pass them in place of `adapter.minDate` and `adapter.maxDate`. Otherwise I pass null for both. Because the dialog is built once and then reused, the reuse path calls `setDates` with the same values. A second open therefore reflects the most recent confirmation, not whatever was set when the dialog was first built. The entries are Calendars, so I format them with `DateUtils.formatCalendar`, and I switch the `selectedDates` formatting to that helper too. I should confirm that the helper exists and gives the same "yyyy/MM/dd" output.

For confirmation, I use an inline listener instead of the shared `DateSelectedListener`. This row's needs are specific: set `adapter.calendars` to the new pair, set `adapter.customRangeSelected`, call `showDateRange` on the binding, and call `selectionListener.onDateRangeSelected` with true. Adding another case number to the shared listener would hide that behaviour behind a magic index. The dialog gives the range back as strings. I parse them with a "yyyy/MM/dd" format in Locale.ENGLISH, which matches what I pass in.

Edge cases: a clear click, or a null start or end, returns without changing anything. A `ParseException` is caught and also changes nothing, so a bad string cannot leave half-updated state. The listener is attached only when the dialog is first built, so it keeps the adapter and binding from that first click, just as the old listener did. I should check whether the row's binding can change under a reused dialog. The handler still reads indexes 0 and 1 of `selectedDates`, so the adapter must hold two dates before the click. I need to make sure `calendars`, `customRangeSelected`, `showDateRange` and `selectionListener` are reachable from this class.

A test should cover four cases. On a first open with no prior range, the dialog gets null for the second pair. After a confirmed range, `calendars` holds both dates, `customRangeSelected` is true, the row shows the range and the selection listener receives it with true. Reopening passes that range through `setDates`. A clear click or an unparsable date leaves every field as it was.